Typing a new query in the location search screen after scrolling through a previous one shows the old results. Either they mix in with the new ones, or the new query starts partway through its pages. Each edit to the search text should start a fresh search from the first page, with only that query's results. Separately, the adapter's item-selection callback is now set as a property instead of through a setter method.

Right now the text-change handler resets the no-more-data flag on discoverLocationRefreshLayout and then branches. When the text is non-empty it calls normalPOISearch without touching searchPage or searchList. So a new query keeps the previous query's page number and accumulated results, and load-more for the new text starts from the wrong offset. Only the empty branch resets searchPage to 0, and it never clears searchList. The fix is to reset searchPage and clear searchList before branching, for every edit. The empty branch still just shows the default `list` through refreshItemWith. I am clearing rather than building a new list because searchList is probably a shared property that the result callback appends to.

One edge case is a slow response from the previous query landing after the reset. That probably still needs a look in the search callback. The adapter now exposes selectItemBlock as a property, so I assign the lambda instead of calling setSelectItemBlock. A test should type one query, load a second page, then type another query, and check that it requests page 0 and the list holds only the new results.